The order detail screen no longer builds. It still refers to the old single-letter view fields on its layout binding, old base-class hooks, an old ad call, an old countdown registration call, an old adapter setter and an old account-id helper. None of these match the current binding, base activity and shared helpers. It should build and behave as before: same texts, prices, buttons and status labels.

There is also a runtime problem. When the screen is closed, its unpaid-order countdown stays registered. It can later mark an order as timed out even though the user has since paid or cancelled it.

Today the activity loads an order by the "id" extra on the IO dispatcher. It looks the order up with findByAccountIdAndId, using the bare accountId() helper, then binds it on the main thread. bindOrder registers a CountdownTick under "detail_<id>" through ActivityCache.addTask, but only for status 0. It fills the address, contact, goods list, price, coupon, payable amount and creation time. updateActionButtons switches labels and visibility by status. All of this goes through binding fields named o, t, n, v, q, w, p, e, s, r, x, m, A, u, y and d. The binding class now exposes descriptive fields instead: tvAddress, tvContact, goodsList, allPriceText, couponText, payPriceText, timeText, titleView, editAddressText, actionText, tvAction, unpaidLayout, statusText, payLabel, reasonText and adContainer. So every access fails.

The rest of the breakage is of the same kind. The base activity now expects getBindingVariable and showInterstitialAd rather than getViewModelId and initTrack, as the address list screen already does. AdManager's interstitial call is showInterstitial. The account id comes from ActivityScopes.getAccountId with the activity as context. The goods JSON is a list of ShopCarEntity, matching CartItemListType. The adapter is filled with setList, and the countdown is registered with ActivityCache.register. I map each old field by the role its usage makes clear. For example, the view clicked for reload and the ad container come from how they are used, and the row shown alongside the address edit in status 0 is the unpaid layout. I keep all the strings, colours, resource ids and the status branching exactly as they are. The goal is a faithful port, not a redesign.

I'm making bindOrder public. Other handlers built with this activity as their only argument, such as the reload click or the address result callback, probably need to rebind after a change. A private method blocks that. I'd check those callers before settling on it.

The countdown leak needs a real fix. Once registered, the tick outlives the screen. I could stop the tick from inside CountdownTick by checking whether the activity is finishing. But then every tick has to know about lifecycle, and it might still fire once after destruction. The cleaner option is to own the registration where it is made. In onDestroy, after super, I set ActivityCache.callbacks["detail_$orderId"] to null. That way whatever drives the cache finds nothing for a closed screen. This assumes callbacks is a mutable map with nullable values, and that the cache skips null entries. Both still need a look.

Edge cases: the key is built from orderId in onDestroy and from order.id in bindOrder. These match, because the order is fetched by orderId. If the extra was missing, orderId is -1 and the key "detail_-1" was never registered, so clearing it does nothing. The same holds for orders not in status 0. If the load fails, nothing is registered either. If the screen is reopened for the same order, it registers again under the same key, so a new screen's register call replaces the old entry. The only question is ordering, if the old screen's onDestroy runs after the new screen's register. I should check whether that can null out the fresh entry.

A test should open a status-0 order and confirm an entry exists under "detail_<id>". After destroying the activity, that entry should be null. For statuses 1, 2, 4 and 5 and some other value, statusText, payLabel and reasonText should read correctly, and reasonText should be hidden only for status 0. With allPrice 100 and couponPrice 15, the payable text should be the yuan sign followed by 85.00. An order from another account should still fall through to the load-error path.